Searching for all items breaks when the search term contains spaces, ampersands, question marks or other special characters. The raw term is placed into the request URL, so the query gets garbled. User search terms should reach the server intact, whatever they contain.

Right now getBaseUrl in AllItemsRequest builds the query string with String.format and drops mTerm straight into "term=%s". A user-typed term like "red & blue" or "50%" either corrupts the URL or silently splits into extra parameters. An ampersand ends the term early, and a '#' or '?' changes how the rest is parsed. The term is the only free-text value here. mIndex, mFilter and mPage are probably fixed values, and euuid is an encrypted identifier that I should check separately.

I'll wrap the term in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so spaces become %20 rather than '+'. That matters because URLEncoder's '+' convention is meant for form bodies. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger rewrite for one value. I still need to confirm the HTTP client does not re-encode the string and double-escape '%'. A test should cover terms with spaces, '&', '=', '#', '%' and non-ASCII characters, and check that the server receives them exactly as typed.